This class leans on a set of helper names for lists, arrays, equality checks, ranges and triples. Other files that change alongside it use the Kotlin standard library (CollectionsKt, ArraysKt, EmptyList, Intrinsics) and shared project helpers such as Lists and Checks, so this class no longer matches them and probably does not build. I want the class to use those same library classes and shared helpers. Problem generation, the option lists, equality and the vertical-type check must keep behaving exactly as they do now. This matters so the practice screens keep building and producing the same questions.

Today the class reaches for helpers that the files changing alongside it are moving away from. It uses ListOps for random, take and plus, and ArrayHelpers.asList. It uses EmptyItems.INSTANCE as the empty label list and ComposeScaffold for areEqual and throwUninitialized. It also has NumberTriple, NumberRange and NumberRangeIterator, and it types the random source as DefaultRandomSource. The other classes are switching to kotlin.collections.CollectionsKt, ArraysKt, EmptyList and kotlin.jvm.internal.Intrinsics, and they use Lists and Checks for the remaining shared helpers. Until this class follows, it refers to names the rest of the code has left behind.

The goal is to swap references only and keep logic intact. In buildProblem I type `random` as RandomSource rather than the concrete default class. I pick among the three missing-number layouts with CollectionsKt.random. The empty label list becomes EmptyList.INSTANCE. The near-miss candidates go through ArraysKt.asList. The distractors are CollectionsKt.take of CollectionsKt.shuffled, and the options are CollectionsKt.shuffled of Lists.plus. The copy masks 65215 and 65471, the limit of three distractors and the Chinese hint texts stay exactly as they are. getBank's uninitialized path goes through Checks.throwUninitialized, equals goes through Intrinsics.areEqual, and isVerticalType through ArraysKt.asList. In the option builder for table practice, I iterate 2..9 with step 1 using the range and iterator types the project now uses (IntStepRange and IntStepIterator). The option list is joined with Lists.plus. The operand triple becomes ValueTriple, and I still read first, second and third from it.

I could add local wrappers with the old names that forward to the library. I reject that because it keeps two vocabularies alive and hides the real calls. Matching the other files directly is simpler and makes the classes consistent.

A few points need care. The multiplication branch casts `options` to ArrayList before iterating. That only holds if CollectionsKt.shuffled hands back an ArrayList, and I believe it does because it shuffles a fresh mutable copy, but this still needs a look. CollectionsKt.random and CollectionsKt.shuffled probably expect a kotlin.random.Random, so I need to confirm that RandomSource.DEFAULT fits that parameter type. In the bank path, CollectionsKt.random on an empty `questions` list throws, and a null bank already throws. Neither changes. When filtering leaves fewer than three distractors, the question still shows fewer than four choices, as the comment says. The `op` check that uses RandomSource.SHARED.asJavaRandom() is unchanged.

Beyond this class, the operand helper PuzzleGeneratorKt.pickOperands has to return whatever ValueTriple is and accept a RandomSource. The Checks and Lists helpers must expose throwUninitialized, plus, single, of and sizeOrDefault with matching signatures. Those belong to other files that I still need to check.

Tests should pin the behaviour down as the same. For drill ordinal 0, the result should hide 10 − d in one of three layouts, and its hint should name d. For the multiplication table, the options should contain table × factor, have at most four entries, and contain no duplicates of the answer. The table option spec should list "全部" followed by 2 through 9 as "N 的段". equals should still compare slug, name, drill and write. isVerticalType should be true only for VERTICAL_FILL3, VERTICAL_ADD, VERTICAL_SUB and ADD_SUB4. Seeding the random source should make these checks deterministic.